The helper that opens links outside the app has opaque names: the class n0_2, its method i, and the log members c, b and m. Callers such as the web view's URL override cannot be understood at a glance. Rename them to say what they do, keeping behaviour identical.

Today UrlOverrideClient's shouldOverrideUrlLoading has a branch for loads that are not allowed externally and whose host, with the last label dropped, does not have "shopsaver" as its last label. That branch hands the url to n0_2.i, which fires an ACTION_VIEW intent, and then returns true. The same class also exposes a static Log, c, whose b writes a debug line and m a warning under the FirebaseCrashlytics tag. None of these names tells a reader anything, so I'm renaming rather than wrapping. A wrapper would leave two names for the same thing.

The class becomes ExternalLinks with openUrl. The log becomes crashlyticsLog with d and w, matching android.util.Log's own levels. I'll drop the comment note about keeping the package name. The package itself stays app.analytics, so imports change only in the class name. Every caller has to follow: this client, plus DispatchingCallback's three log calls. I should still search the project for any other references to n0_2. A test should pin down that the non-shopsaver branch still starts a view intent for the exact url and returns true.